The camera screen's setup code in RecogCameraActivity is cluttered with explicit casts on every view lookup in onCreate, and the OCR timing log line casts to double when it does not need to. Lint and the IDE flag these as redundant, which buries warnings that actually matter and makes the code harder to read. I want this class to compile with no redundant-cast warnings. Behaviour must not change: the same views get bound, the same colors and texts get applied, and the logged OCR duration reads the same as before.

Right now, after setContentView(R.layout.finocr_camera), onCreate binds every view it touches through findViewById and casts each result to its concrete type. That covers the preview surface (RecogCameraSurface), the guide line and ID-card ImageViews, the four LinearLayout margin panels, the title, description and progress TextViews, and the ProgressBar. Each cast was needed back when findViewById returned a plain View. On current SDKs the method is generic and infers its return type from the assignment target, so every one of these casts is redundant, and the tooling flags each one.

The fix is to drop the casts and let inference do the work. It relies on the target type being stated: on fields such as mSurface, guideLine, idcardView, progText and progressBar, and on the local variables top_layout, bottom_layout and so on. One alternative would be to suppress the warning for the whole class, but that hides it rather than fixing it, and it would mask a cast that really matters later. Another would be to switch to view binding, which is a much larger change than this cleanup deserves. The one thing I check is that no lookup result feeds straight into a method call without being assigned first. In that case there is no target type to infer from, and the cast would still be needed. Every lookup here is assigned first, so that problem does not arise.

The timing log in the background recognition task computes (stop_time - start_time) / 1000.0 after an explicit cast to double. The two times are longs and 1000.0 is a double literal, so Java already promotes the difference to double before dividing. The cast adds nothing, and removing it leaves the printed value and the Korean log text unchanged. The risk would be in the other direction, if the divisor were the integer 1000, because then the division would truncate. Keeping the literal as 1000.0 is therefore the part that matters.

For edge cases, the runtime behaviour of a wrong view type is the same either way. If the layout ever put a different class behind one of these IDs, the inferred generic call still inserts a checked cast at the assignment and throws ClassCastException there, just as the explicit cast does. Nothing else in the class should need to change. The remaining casts in other parts of the file, if there are any, still need a look to see whether they are also redundant, but I keep this change to the ones named here. The project's compileSdk has to be one where findViewById is generic, which it probably already is given the warnings, and that is worth confirming in the build file.

There is little new behaviour to test. A smoke test that launches the activity should confirm that every view binds without a ClassCastException and that the background colors, title and description styling, and the visibility of the focus icon come out as before. A unit check on the duration formatting could pin that a 1500 ms gap logs as 1.5 and not 1, which guards the floating-point division if someone later edits the literal.